WidgetTabEntry's serializer code calls helpers through an opaque class, M_2 from T4. A reader cannot tell that one call throws on missing fields and another returns an empty serializer array. The code should use the real kotlinx.serialization helpers by name, so intent is clear and behavior is unchanged.

Right now the decoder constructor of WidgetTabEntry checks that both required bits are set, with 3 != (seen & 3). If a bit is missing it calls M_2.e(seen, 3, descriptor) and then throw null. The $serializer's typeParametersSerializers returns M_2.b. Both names are unclear. From how they are used, e takes the seen mask, the required mask and the descriptor, which fits kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. And b is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm making the same swap in the sibling serializers (UploadUrlData, TrashedNote, VaultKdf, CloudVaultTransition) so the whole set reads the same way. I'm pointing at the library's own names rather than adding a local wrapper, because the library already provides these names.

The mask logic and the throw null after the call stay exactly as they are, so construction still never completes when a field is missing. The doc comment should name throwMissingFieldException instead of M_2.e. The T4.M_2 import is replaced by the two kotlinx imports. A test should decode input that has only label set (seen 1) and expect a MissingFieldException. It should also decode input with both fields set and check that label and kind round-trip. Finally it should assert that typeParametersSerializers returns an empty array.